QNPaymentWireLog shortens secret strings for the logs through calls into an oddly named Kotlin text helper, `e.Y8` and `e.a9`. Nobody can tell from reading it what gets logged. The truncation should use the standard, readable Kotlin string helpers and log exactly the same shortened form as before.

Today the masking routine handles strings of length 12 or less by returning "***(len=N)". Any longer string is logged as a prefix, "...", a suffix and "(len=N)". The prefix and suffix come from `e.Y8(str, 6)` and `e.a9(str, 6)` on a class imported as `kotlin.text.e`. The names are unclear, but the output shape shows them to be a take-first-six and a take-last-six. The other code moves the same way, to `StringsKt.take`/`takeLast`, `startsWith`, `contains` and `trim` in place of these aliases. I'll use `kotlin.text.StringsKt.take` and `takeLast` fully qualified and drop the `kotlin.text.e` import. That keeps the file consistent with the others and avoids guessing at the alias's other methods.

The behaviour has to stay identical. Because the length guard keeps strings of 12 characters or fewer out of this branch, every string reaching it is at least 13 long. The six-character head and tail never overlap, so `take`/`takeLast` cannot clip. A test should pin down a 12-character input giving "***(len=12)" and a 13-character input giving its first six characters, "...", its last six, and "(len=13)".